The text-clipping bounds that drawTextLine honours while GameCanvas.confirmed is set are stored in fields named cursorRow and cursorCol. The names say nothing about what the fields hold, so readers of Painter's scrolling footer and the lineup name window are misled. The fields should be named for their real purpose.

In Painter, when the footer text does not simply sit centred, it sets GameCanvas.cursorRow to x and cursorCol to x + w, then sets confirmed to true. It calls drawTextLine at footerX and clears confirmed afterwards. The comment says that while confirmed is set, drawTextLine skips glyphs outside that range. So these two fields are a horizontal clip window, left and right pixel edges, with no link to any cursor. The names probably make people think of a menu cursor and misuse the fields. I'll rename them textClipLeft and textClipRight. That matches the left-edge and right-edge values put into them.

The rename has to reach every use. That means the declarations in GameCanvas, drawTextLine's clip check (still to look at), and the lineup name scroller in GameRenderer. The scroller sets them to 23 + nameWindowLeftOffset and 78, and its comment refers to the right bound at 78. Comments that name cursorRow or cursorCol need updating too. Behaviour must not change. A check should confirm the clipped footer and the scrolling lineup names draw the same glyphs as before, and that nothing still refers to the old names.